Many test classes, including the my-order test, each carry their own private copy of a small helper that reads the text of a TextView by id. These copies drift and clutter the tests. One shared helper should serve every test, with call sites reading the same as today.

In MyOrderTest, a private static text(View, int) casts view.findViewById(id) to TextView and returns its text as a String. Fragment1Test, ReviewsCreditPointsTest and Fragment5Test have the same helper. The fragment2 and fragment3 tests have a twin that takes an Activity. I want one public static text in TestSupport and a static import of it in each test, so a call like text(row, R.id.…) keeps compiling unchanged. TestSupport probably needs both a View and an Activity overload, because Activity and View only share findViewById by name, not by type.

After the move, MyOrderTest no longer refers to TextView, so that import goes. I should check nothing else in the file still uses it. Behaviour stays identical: a missing id still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException. No new test is needed. The existing tests passing unchanged is the check.